In the video player, the previous and next buttons switch which video plays, but the title at the top keeps showing the lesson the screen was opened with. The download button also keeps fetching that original lesson, not the one now playing. A user who moves to another video and taps download gets the wrong file, and the downloaded list then shows the wrong lesson name. The title and the download should both follow whatever video is currently playing, so that what the user sees and saves matches what they are watching.

The activity keeps two indices taken from the same "position" extra. `tempId` moves with previous and next: each handler calls `getPath` on `VideoMainActivity.list` at `tempId - 1` or `tempId + 1` and then steps `tempId`. `position` never changes. The download listener built in `controllerManager()` has a field initialiser `VideoVo vo = list.get(position)`, so the item is fixed when the listener is created. The comment in `onCreate` even says so. Nothing in the previous or next branches touches `tv_video_title`. That is why both the title and the download stay on the starting lesson.

I could rebuild the listener or copy `tempId` into `position` on every move. The simpler fix is to leave `vo` unset and read `list.get(tempId)` inside `onClick`. Then it always reflects the current index, and `position` can keep meaning "the index passed in". I'll update the comments to match. For the title, I'll set `tv_video_title` from `list.get(tempId).getTitle()` right after `tempId` changes, in both branches. This happens only on the success path, so the "没有上一项" and "没有下一项" toast cases leave the title alone. One caveat: the paths come from `VideoMainActivity.list` while the title and the download use the intent's `list`. I'm assuming the two hold the same items in the same order, which still needs a look.

A test should assert the displayed title. It should then click download after navigating, including after a next click that hits the end and only shows the toast. It should check that the downloaded file and the cached entry's name are those of the video actually playing, not the one fixed at start.